The list screens for aartis, magazines, news and messages each keep their loaded content in a field called `parkingList`, both in the activity and in its `MyAppAdapter`. The name is wrong: these screens show aartis, news, magazines and messages, not parking spots. Anyone reading or changing the like, favourites or paging code is misled about what the list holds. The list field should have a neutral, accurate name in every one of these screens, and its comments should match. How the screens behave must not change at all.

In the aarti screen, the activity keeps an `ArrayList<FetchCommonDetails>` named `parkingList`. It is filled from `fetchCommonList.fetchCommonDetailsArrayList` after the first fetch and then passed to `MyAppAdapter`. The adapter stores it in its own public field, also called `parkingList`. Every part of row binding reads that field by position: the likes text, the `isFavourite` reset and the id match against `favouriteList`, the like/unlike toggle, title, date, the Glide image choice between `large` and `med`, the next-page trigger at `size() - 2` or `size() - 3`, the footer visibility checks, and the extras for `AartiDetailActivity`. The name plainly does not describe the content, so I'll rename it to `itemList`, which fits every screen that shares this adapter pattern.

I'm doing a plain rename rather than a broader cleanup the code might invite. Examples would be dropping the unused `arraylist` field, making `getItem` return the element, or passing the activity's list instead of a second field. Any of those changes behaviour or call sites, and this task is about the name only. Keeping it mechanical means reviewers can confirm that no logic moved. I'll use the same new name in the activity field and in the adapter field, matching what the other screens get, so the pattern stays uniform across `MagazineActivity`, `NewsActivity`, `MessageActivity` and the aarti screen.

One subtlety is shadowing. `MyAppAdapter` is an inner class, and its field has the same name as the activity's field. Inside the adapter, the bare name resolves to the adapter's own field, and that stays true after the rename because both names change together. The paging callback appends new pages to that field and calls `notifyDataSetChanged()`. The comment there says the field is the same object the activity holds, which is true because the constructor stores the reference passed in. I have to rename the activity's uses too: the `new ArrayList<>()`, the `addAll`, and the `new MyAppAdapter(...)` call. Otherwise the build breaks.

The adapter field is public, so anything outside the class that reads `myAppAdapter.parkingList` would stop compiling. That probably doesn't exist, but it still needs a look with a project-wide search for `parkingList` once I'm done. The search also catches any of the further screens I haven't touched yet. Comments that mention the old name, such as the `getItem` note and the paging note, should be renamed too. Stale names in comments would reintroduce the confusion this task is meant to remove. The `Log.e` tags like " p size " can stay as they are, since only the referenced variable changes.

Each screen keeps its declared type. The aarti adapter uses `ArrayList` and the others use `List`, and I'm not unifying them here because that is a separate decision. Behaviour must be identical in every other respect too. That covers the empty-list path, where `get(0)` throws and the catch shows the empty view. It also covers the footer removal once `lastProductId` reaches `fetchCommonList.total`, and the recycled-row reset of the like icon.

For verification, the key check is that the project compiles with no remaining `parkingList` references in code. Beyond that, an adapter-level test should fix the behaviour that the rename could quietly break if a reference were missed:
- `getCount` reflects the list passed in.
- After a page is appended, the adapter's list and the activity's list are the same object with the combined size.
- Liking a row changes that item's `likes` string by one and flips `isFavourite`.
- Unliking restores both.